The widget code builds the same PendingIntent flag combination, update-current plus immutable, separately at each of its three click targets: the per-video row title, the open-app button and the refresh button. Each copy is spelled out in full and wrapped across two lines. The rows and buttons should keep exactly the behavior they have now, but the flags should be defined in one place. That way a later change to them cannot miss a call site, and the click-wiring code gets shorter and easier to read.

Today WidgetUpdater wires three kinds of clicks. Each video row's title gets an activity PendingIntent with request code appWidgetId * 1000 + i + 1. The open-app button gets an activity PendingIntent with appWidgetId * 1000. The refresh button gets a broadcast PendingIntent with appWidgetId. All three pass the same inline PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. Because it is written out each time, every call wraps onto a second line, and the three copies could drift apart if someone edits one and forgets the others.

I'll add a private static final int in the class holding that combination and use it at all three call sites. A small helper that builds the PendingIntent was the other option, but one site uses getBroadcast and two use getActivity, and each has a different request code scheme, so a helper would need extra parameters and would hide those differences. A constant removes the duplication and leaves the request codes visible, which matters because the existing comment explains that extras do not distinguish PendingIntents and each row needs its own code. I keep the request codes, intents, extras and the refresh action string exactly as they are. The flag value is identical, so immutability and update-current behavior do not change.

Other widget code probably builds PendingIntents with the same flags as well. The provider's scheduling or manual-update handling may be an example, so those spots still need a look to decide whether they should share this constant. A test should check that the row, open-app and refresh PendingIntents still resolve to distinct request codes and carry the immutable flag. A test should also confirm that tapping a row still delivers the right video_id.